Our one-argument callbacks, such as the voucher code change handler, the shelf item fillers, the SharedPreferences editor blocks and the no-op pointer handler, are built on unclear types like mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. A reader cannot tell what they are without digging. These classes should use the standard Kotlin runtime types for lambdas, one-argument functions, parameter null checks and the unit result. Behaviour must stay exactly the same.

Right now VoucherCodeChangeHandler extends n_2 and implements l_2. In invoke it casts the argument to F_2 and checks it with mc.l_2.g(code, "code"). It then writes the value into codeState, reads the voucher string back out of the state, checks that with mc.l_2.g(voucherCode, "voucherCode"), calls resetState on the view model and returns G_2.a. The names are opaque. From their use they are probably Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch the imports and the calls to those standard types. I am not adding local wrappers, because those would just put a second layer of unclear names on top.

The logic stays as it is: same casts, same parameter names in the checks, same store-then-read order, same resetState call. The constructors still pass the arity to super. Every other class built on this pattern changes in the same way: EmptyPlacement, the three shelf items, UnitConsumer, the preference writers and clearers, and NoOpPointerHandler. Any class-level comments that still mention the old return value need updating, for example the one on UnitConsumer that says it returns G_2.a. I still need to check whether any callers reference n_2 or l_2 directly. Tests should pin down three things. Invoke returns Unit.INSTANCE. A null argument throws with the same parameter name. The voucher handler still updates codeState and resets the view model.